Several things in the table component misbehave. Replacing a row inserts the new data but then deletes the last row of the table instead of the old one. Turning column sorting on more than once stacks extra sorters and header listeners. Copying or exporting the selected cells returns raw values rather than the formatted text users see. Saving table data to XML breaks when a cell holds characters such as < or &. Restoring saved data fails on the row and column count entries. Each of these should work correctly so that edits, sorting, export and persistence are reliable.

replaceDataRow calls insertDataRowAt(row, rowData), which pushes the existing row down to row + 1. It then calls removeDataRow(getNumberOfRows() - 1), which drops whatever happens to be last. That only works when row is already the last row. Anywhere else the old row stays and an unrelated row disappears. The row to delete is row + 1. Replacing in place is not an option, because the public API here is insert and remove, and insert-then-remove keeps any listeners or selection handling those methods already do.

setAllowColumnSort(true) builds a new ColumnSorter and adds it as a mouse listener on every call. Repeated calls leave several listeners that all react to a header click, and the field only points to the newest one. I will create and register the sorter only when tableDataSorter is null, and still set setUpdateTableInRealTime(true) each time. The false branch still uses tableDataSorter when isSorting, so keeping the one instance is consistent with that. I have not checked whether the false branch removes the listener; if it does not, a later true call will not add a second one, because the field stays set.

The two selection export paths build their output from exportValueAt. To return what the user sees, they should use formatExportValueAt, and then call beforeExport() after collecting the values. I need to confirm that both methods exist on this class or its parent, since nothing else in the project is changing. I also need to check what beforeExport actually does, because it runs after the loop here, and its name suggests it might be meant to run before.

When persisting, getPersistValueAt is written straight into the RD elements, so any markup character in a cell corrupts the XML. Wrapping the value in escapeXML fixes this, provided that helper exists and handles null. On restore, the element loop treats every key in tblStr as a column index and calls Integer.parseInt on it. The "rows" and "cols" entries make that throw, so I skip them. Tests should cover: replacing a middle row keeps the row count and ordering; enabling sort twice gives a single listener; exported text matches the formatted values; and a save and restore round trip works with cells containing < and &.